The panel binding exposes the first ImageView under the name imvIcon, but that view is really the panel's background image and not an icon. Code that reads the binding is therefore misleading, and anyone touching the panel can easily reach for the wrong view or misread what it does. The field and the matching constructor argument should be named after what the view actually is, the background, so that callers and the layout line up. Behaviour and argument order should stay exactly as they are.

Right now PanelBinding declares the first ImageView field as imvIcon and takes an imvIcon parameter in third position in its constructor, right after root and actionBar. The constructor assigns it straight to the field. The Javadoc says the arguments come in type groups, starting with the icon, and that swapping two arguments within a group compiles but binds the wrong view. That makes a clear name more important, because the type system won't catch a mix-up between ImageViews. Since the view is the panel background, I'm renaming it imvBackground.

I'm keeping the rename tight: the field, the constructor parameter and the assignment. The position and type stay the same, so any call that builds a PanelBinding keeps passing the same view in the same slot. The Javadoc still says "icon", so I should update that wording too, or it will contradict the field. The bind or inflate code that looks up this view probably refers to it by a layout id. That id, and every caller that reads binding.imvIcon, need checking and updating, or the build breaks. I'll search the project for imvIcon rather than assume where it is used.

For a test, I want to confirm that a binding built from the panel layout gives back the background ImageView through imvBackground. I also want to check that the ImageViews that follow it, btnFlip, btnHide, btnRandom and btnReset, still map to their own views. That catches an accidental reorder within the ImageView group.